The account screens keep the progress dialog they show during network work in a field or local called `loginLoading`. That name is misleading. The same dialog appears while binding a mobile number or an email, resending a verification code, resetting or updating a password, and deleting an account. None of these is a login. Please give it a neutral name that says what it is, and use that name the same way on every account screen. Readers should stop assuming these dialogs belong to the login flow. Behaviour must stay exactly as it is now.

In this activity the `loginLoading` field holds a `LoadingProgress`. It is created and shown in two places. One is the bind action: it greys out `btnNext` and then calls `AccountAPI.bindMobileByUUID`. The other is the resend action, which only proceeds when `scends` is 1 or less. The dialog is dismissed in the bind failure and success callbacks, and in the code-result callback. That last path checks for null first, because no dialog exists until a resend has started. Nothing here is about logging in. The name probably came over from the login screen and now reads wrong.

I'll rename it to `loadingProgress`, which matches its type. I'll do it as a pure rename in every place it is used: the declaration, both create-and-show spots, both bind callbacks, and the null-guarded dismiss. The null check stays exactly as it is. Only the identifier changes, not the logic, ordering or threading. Folding the repeated create-and-show into a helper would also be reasonable, but that changes the code's structure, and this task is only about the name.

The same misleading name appears in other account screens, so they need the same rename for consistency. In UpdatePasswordActivity it is a final local. DeleteAccountMobileCheckActivity, OtherBindEmailActivity and FindPasswordResetActivity use it as a field. While in OtherBindEmailActivity, I'll also rename the view variable for the `tv_by_mobile` link from `tvGoBindEmail` to `tvGoBindMobile`, because it points to the mobile screen. There is no new behaviour to test. The checks are that the project compiles, that no `loginLoading` reference is left in these screens, and that the dialogs still show and dismiss on both the success and failure paths.